The player view adapter builds and binds its view through an opaque `H1.H_2` type whose purpose is unclear from reading the code. The adapter should refer plainly to the Media3 player view, so the code reads clearly and is easy to maintain and check.

`PlayerViewAdapter` dispatches on `mode`. Modes 0 and 3 build a view from a `Context`, hide the controller and set a resize mode: 4 in the "zoom" branch, and the "fit" branch also sets one. Mode 1 and the else branch cast `p1` back to the view and attach `player`. The else branch skips the setter when the identity check shows the player is already attached. Every one of these spots names `H1.H_2`, and the member calls it makes (`setUseController`, `setResizeMode`, `player`) fit `androidx.media3.ui.PlayerView`.

I mean to write `androidx.media3.ui.PlayerView` fully qualified in all four spots rather than add an import. That keeps the rest of the file untouched. The construction and cast sites must agree, or modes 1 and else throw a `ClassCastException` on views built by 0 or 3. Nothing else in the logic should change, including the identity check. I still need to check whether other code refers to `H1.H_2` as the player view. A test should construct the view via mode 0 or 3, pass it through mode 1 and the else branch, and confirm the player is attached without a cast failure.